The comment panel still works with its own comment and author types, while the feed module now represents comments as its shared feed comment model with a `user` field and a `displayName()` accessor. The panel, the list that renders comments and replies, and the per-comment lambdas need to agree on one model. Otherwise the selected comment can't be read back consistently, and the "回复 @…" reply placeholder and reply target name break. The fallback name "Glimmer 用户" for a missing author, and a null reply name when nothing is selected, must keep working.

Right now CommentPanelContent reads `commentsState.selection` as a CommentItem and pulls the name from `author.getName()`. It does this in two places. The first builds the input placeholder, "回复 @" followed by the author's name or "Glimmer 用户" when the author is null. The second computes `replyName`. That stays "Glimmer 用户" for a selected comment with a null author and is set to null when nothing is selected. The comment list is built through CommentListContent. The list lambda, FeedLambda, already iterates feed items and replies, and ScreenContentLambda takes a comment in its constructor. Those are moving to FeedComment, so the panel has to cast the selection to FeedComment as well. Otherwise the casts fail once the selection holds feed comments.

I'll switch the panel's two casts to FeedComment and read the author from `user` as a FeedAuthor, using `displayName()`. I'll also construct FeedLambda directly as the LazyColumn content, with the same argument list, instead of CommentListContent. That way there is one list-building lambda working on one model. I could add a conversion layer from FeedComment to CommentItem, but that would copy the data and keep two types in sync for no gain, because the feed classes already carry id, replies, and user.

The edge cases stay as they are. A null `user` still gives the fallback name in both the placeholder and `replyName`, and no selection still gives a null `replyName` with the default placeholder. Other places that still cast to CommentItem, such as CommentItemContent's inputs, probably need a look. A test should select a FeedComment with a user, one with a null user, and no selection, then check the placeholder text and `replyName` in each case.